In VoiceLayoutV3, the code that opens the voice recognizer dialog keeps the dialog's initial text in a local variable named just `s`. The name says nothing about what the value is, so the call is hard to read. Rename it so its purpose is clear, with no change in behaviour.

When `dialogHelper` is non-null, this block sets `errorShown` and builds a local string that starts empty. It takes `templateContent` when that is non-null and then passes it as the first argument to `showVoiceRecognizerDialog`. The local is called `s`, so someone reading the long argument list of that call cannot tell what the first argument is without scrolling back up. The comment above already explains that this string is the template content or an empty string, so the variable should carry that meaning itself.

I'll rename it to `templateText` at its declaration, at the assignment, and at the dialog call. It is a plain local used only in this block, so nothing outside the method needs a look. The null fallback to "" stays as it is, and so do the other arguments and the callback. This is a pure rename, so existing tests need no change, and there is no new behaviour for a test to pin down.